TextLiteral and its sibling format classes call Kotlin runtime helpers through short, opaque names such as Intrinsics.f and Intrinsics.b, imported from an unclear a6 package. Readers cannot tell what these checks do. The calls should use the standard Kotlin runtime API names so the code reads plainly, with behaviour unchanged.

Today TextLiteral imports Intrinsics from a6. The constructor calls Intrinsics.f on wert and resolve calls it on t, which are non-null parameter checks. equals compares wert through Intrinsics.b, a null-tolerant equality. The names say nothing about intent, and the import points at a package whose meaning is unclear. I want to switch the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and areEqual. The argument strings "wert" and "t" stay as they are, so any failure message still names the same parameter. I am not replacing these calls with Objects.requireNonNull or String.equals. That would change what the code throws and how null comparisons behave, and the goal is a rename only.

The same cleanup has to reach ResourceRef, DatesRef, StringResolver, DateFormats and the app.tides2 classes, so that a6 and n5 drop out together and nothing still depends on them. A test should pin down two things: a null wert or t still throws with that parameter name, and equals matches when wert is equal, including the null-aware case.